The Wi-Fi selection list depends on a separate text-checking helper only to decide whether a network's band tag reads "5G" or "2.4G". That dependency should go. Any frequency value that mentions 5 should still be tagged 5G, everything else 2.4G.

Right now `WifiSelectAdapter2` shows the tag only when `model.frequency` is non-empty. It picks "5G" when `StringChecks.matchesToken(model.frequency, "5")` accepts the value, and "2.4G" otherwise. That one call is the only reason the file imports `textutil.StringChecks`. The other changes probably drop or stop relying on that helper. I'm replacing it with Kotlin's own `contains("5")` on the frequency string, guarded with `?.` and `== true`, so a null still falls to 2.4G. The nested check stays even though the outer `isNotEmpty` already rules out null. I could keep some stricter token-style match, but that would mean rebuilding the helper's logic locally. The band labels and the GONE branch stay as they are.

One edge case changes behaviour. `contains` matches a 5 anywhere in the string, not only as a whole token. A raw channel frequency that contains a 5 digit would now read 5G. Whether that can happen depends on what format `WifiBean.frequency` actually carries, and that still needs a look. The existing comment about what counts as "5" should be reworded to match the new check. A test should pin down the tag for "5", for a typical 2.4 value, for an empty or null frequency (tag hidden), and for whatever real frequency format the SDK returns.